VideoPlayHelper still calls the old helper names: the top-level isWifiConnected() check and TimeLimitManager.canTimeCount. Elsewhere in the app these are being renamed, to a wifiConnected property and TimeLimitManager.playCompleteContents. Once that happens, the video player will no longer build. The video path needs to use the new names, with behaviour unchanged, so the network-state logging and the play-count limit check keep working.

Right now VideoPlayHelper sets the ns field for its logging to "2" when isWifiConnected() is true and "1" otherwise. During playback, when the content is not a campaign and the limit has not yet been checked, it rounds totalLengthOfPlay to whole seconds and passes that to TimeLimitManager.canTimeCount. A true result sets isCheckedLimitCount so the check stops. The project-wide rename turns the connectivity helpers into properties such as wifiConnected and networkConnected. It also changes TimeLimitManager's API, for example canTimeCount becomes playCompleteContents and pauseTimer becomes pause. After that, the old references here will not resolve.

My plan is a straight rename. I'll switch the import to com.nhncorp.jrapp.wifiConnected and drop the call parentheses, since it is now read as a property. I'll call playCompleteContents with the same rounded-seconds argument. The rounding, the isCampaign guard and the isCheckedLimitCount latch all stay as they are. AudioPlayerManager makes the same canTimeCount swap. I should also update the comment that still says "canTimeCount" and grep for any callers left over. A test should confirm that ns still maps wifi to "2", and that the limit latch is still set once playCompleteContents returns true.